Code that relies on Guava's ImmutableSet builder names it `ImmutableSet$Builder`, which is not a valid way to reference the nested Builder class from Java source. The file does not compile as a result. It should refer to the builder the normal way so it builds together with its callers.

Right now the PackageTokens class imports `com.google.common.collect.ImmutableSet$Builder`, and `populateTokens(String accountName, ImmutableSet$Builder builder)` uses it as a parameter type. In Java source, `ImmutableSet$Builder` is not how you reference the nested `Builder` of `ImmutableSet`, so this signature probably fails to resolve. The fix is to import `ImmutableSet` and write the parameter as `ImmutableSet.Builder`. The method body keeps calling `builder.add$ar$ds$9466a68b_0(...)`. That method name is unclear, and whether it really exists on the builder still needs a check.

Other files use the same `$Builder` form in casts, `combine` calls and constructor calls, so I am fixing those in the same pass. Whoever calls `populateTokens` has to pass an `ImmutableSet.Builder`, which should match once those call sites use the same type. The test here is that everything compiles, plus a check that a `byte[]` token still ends up in the builder for the given account.